The technician info card shows the literal word "null" when the technician's vehicle brand, model or plates are missing, and the technician name, vehicle row and plates row sit tightly stacked with no vertical gap between them. Missing vehicle details should simply appear empty, and the rows should be visibly spaced apart.

In TechnicianInfoCard, the vehicle text is built by string interpolation of ot.value.ubicacionTecnico?.marcaVehiculo, modeloVehiculo and placasVehiculo. When ubicacionTecnico or any of those fields is null, Kotlin's string template renders "null", so the card prints things like " null null". The fix is to fall back to an empty string with the elvis operator inside each template. Hiding the whole row when data is absent is another option, but keeping the label and just blanking the value is the smaller change and keeps the layout stable. With both brand and model missing the text becomes a few spaces, which is harmless.

The Spacers between the name text and the two Rows use Modifier.width(8.dp). These items appear to be stacked vertically in a column, so a width-only spacer adds no visible gap. Switching to Modifier.height(8.dp) gives the intended separation. A UI test should check that with a null ubicacionTecnico, no "null" text is displayed, and that present values still show up.